The view bindings, including TabPagerBinding, inflate their layouts through a separate LayoutIds lookup class instead of the app's generated R.layout resources. Each binding should inflate its real layout resource directly, so that layouts are resolved by the standard resource system and stay in step with the XML files.

Right now TabPagerBinding.inflate calls inflater.inflate(LayoutIds.tabPager, parent, false), pulling the layout id from app.resources.LayoutIds. The rest of the inflate logic is sound. It inflates unattached so parent only supplies layout params, then calls parent.addView(root) when attachToParent is true. I leave that untouched. The only fix is to point it at R.layout.news_tab_pager from com.solnevel.lottery.R and drop the LayoutIds import. ViewResourceIds stays, because the bind step still uses it for child lookups. I am not touching that part here.

The same swap has to happen across the sibling bindings: news list, card, card compact, thumbnails, image, button image, multi image, item image button, and original news detail. ReviewListAdapter needs it too. Some of these import LayoutIds from different packages (app.res, resources), which is a reason to go straight to R and not patch LayoutIds itself. I need to check that each news_-prefixed layout name really exists. A test should inflate TabPagerBinding with a real parent, and also with attachToParent true, and check that the root and the bound children resolve.